The style feedback screen still leans on unclear helpers: it extends an opaque base activity, gets its API service through a cryptic method on an ApiClient reached through getInstance(), and uses a networking helper and a request-signature builder that live in inconsistent packages. The rest of the app is moving onto shared, clearly named helpers. This screen should use them too, so it builds with those callers and behaves the same as before: toast on empty or offline, otherwise send feedback.

Right now StyleFeedbackActivity extends h_2 and pulls ApiClient and ThemeApiService from the util package and ApiRequestBuilder from common. On submit it checks for empty text, then NetworkStateUtil.isOnline, shows the progress dialog, and builds the service with ApiClient.getInstance().b(ThemeApiService.class). It signs the request with ApiRequestBuilder.create("5.4android"). Other screens are moving to the shared names: the base class AdHostActivity in app.base, ApiClient and ThemeApiService in common, ApiRequestBuilder in util, and the calls getClient().create(...) and signature(...). This class has to follow, or it will reference names that no longer line up with its neighbours.

I only re-point the imports, the superclass and the call names. I leave the flow alone: the empty-text toast, the offline toast, the progress dialog, the "android" and "5.4" arguments, and the FeedbackCallback wiring through feedbackCall.i all stay. The common ApiClient.getClient() takes its base URL from the "api_base_url" preference and rebuilds when that changes, so feedback will probably follow the configured server like the other screens. The online check becomes isNetworkAvailable. I still need to confirm that util.NetworkStateUtil has it with the same meaning, and that signature() gives the same value for this input as create() did.

Other screens, such as the premium and splash activities, the theme fragment and the apply sheet, are being moved to the same names, and some files not looked at here may still need it. A test should pin three things: empty input shows "Please write feedback" with no request, offline shows "No Internet Connection Available", and an online submit calls sendFeedback with the signature of "5.4android", "android", the text and "5.4".